The category post list no longer builds against the binding classes the layouts now generate. The category header row still asks for the old layout-derived binding name, so the header cannot be inflated. It should inflate with its current binding type, as the home feed rows do.

When `viewType == 1`, `onCreateViewHolder` inflates `R.layout.row_category_header` through `DataBindingUtil.inflate` and passes the result to `CategoryHeaderViewHolder`. The type argument is still `RowCategoryHeaderBinding`, the name data binding would derive from the layout file. The layouts now declare their own binding class names. The home feed adapter is moving, for example, from `RowLargeHeaderBinding` to `TextFieldBinding`. For the category header the name is `BaseTitleDescriptionBinding`, so the old import and type argument no longer resolve.

I will switch only the import and the generic argument, and keep the same layout resource. I could fall back to a plain `ViewDataBinding`, but that would drop typed field access in the holder. `CategoryHeaderViewHolder` probably takes the binding type in its constructor, so that signature still needs a look. A test should inflate `row_category_header` and check that it yields `BaseTitleDescriptionBinding` through the merged mapper.